The list screens name their parallel row arrays `version` and `versionNumber`. That reads like leftover template naming, because they actually hold circular titles in English and their Hindi labels, or in the question-paper screen a date label and a paper name. Anyone adding a new circular or row has to work out what "version" means. The arrays should be named for what they hold, the same way in every activity that feeds `CustomListAdapter`. Screen behaviour must not change.

In this activity, `images`, `version` and `versionNumber` are parallel arrays. Each has four entries, and all three are handed to `CustomListAdapter` in `onCreate`. `version` holds English circular titles such as "Redressal of grievance of the RPF Personnel", and `versionNumber` holds the Hindi equivalents. Nothing here is a version. I'll rename the fields to `titles` and `subtitles`. That matches their role as the row's main and secondary text. It is a better fit than, say, `english`/`hindi`, because `QuesActivity` uses the same pair for a date label and a paper name. The Javadoc describing the parallel layout has to mention the new names, and the constructor call to `CustomListAdapter` has to pass them. The argument order stays the same, so rows render exactly as before.

The same rename belongs in `MainViewActivity`, `QuesActivity` and `OfficeOrderActivity` so the pattern stays consistent, including comments like "Hindi labels in the same order as titles". I still need to check whether the click listener or any other code in these activities refers to the old field names. I also need to check whether `CustomListAdapter`'s own parameter names deserve the same treatment. A compile catches any reference I miss. The behaviour worth pinning down in a check is that each list still shows the same text in the same rows, with array lengths unchanged: four here.